The mention helpers call string functions through unclear short names with puzzling extra arguments, so nobody can tell what they do, and they probably don't match the standard Kotlin string API. The mention callback is also untyped. Both helpers should keep working on the last "@" in the text, read clearly, and give callers a callback that receives a String.

Today both helpers lean on `StringsKt.Z(text, '@', 0, false, 6, null)` and `StringsKt.J(string, '@', false, 2, null)`. The names are unclear, and so is the meaning of the trailing numbers and null. From how the results are used, `Z` is the index of the last `'@'` and `J` checks whether `'@'` occurs at all. The insertion helper keeps everything up to that `'@'` and appends the tag. The listener keeps what follows it and reports it, or null if that is blank. I'll replace them with the named standard calls: `lastIndexOf` searching back from `getLastIndex` without ignoring case, and `contains` with case-sensitive matching. This says what the code means instead of relying on whatever the extra arguments happened to select. I'll also type the callback as `Function1<? super String, Unit>` so callers can pass a String lambda without casts.

There are edge cases to keep in mind. On empty text, `getLastIndex` is -1 and `lastIndexOf` returns -1. In the insertion helper, a missing `'@'` still yields -1, so the prefix kept is empty and only the tag is appended. That is the same handling as before and needs no extra guard. The listener stays guarded by `contains`. A test should pin down a few things: with text containing several `'@'`, insertion replaces only what follows the last one and puts the cursor at the end, and the callback gets the text after the last `'@'`, or null when that text is blank.